Some names in the zip helper code mislead readers. The chunk-size constant in the unzip copy loop says 15M, but the value it holds is 30 << 20, which is 30 MiB. The archive and entry-name locals have unclear names (`zipFe`, `entryiy`). The zip read loop hard-codes 4096 as the read length instead of taking it from the buffer it fills. In the APK path helper, the pattern and matcher locals carry a stray "2". Please make the names say what they hold, and tie the read length to its buffer, without changing what unzipping or zipping does.

In `unzipFile`, the `ZipFile` is opened into a local called `zipFe` and closed in the `finally` block. Each entry's name goes into `entryiy`. That string is checked for both a backslash and a slash so the parent directory can be created, and then the file is copied through a `FileChannel` with `transferFrom`, in chunks capped by a constant named `SIZE_15M`. The constant's value is `30 << 20`. The comment next to it already says 31,457,280 bytes, so the name is the only wrong part. Anyone tuning the copy loop would be misled about the real cap.

The fix I want is pure renaming. `SIZE_15M` becomes `SIZE_30M`, and its value stays exactly as it is. I could instead make the value match the old name, but that would change how the copy loop behaves, and the comment shows that 30 MiB is the size someone chose on purpose. `zipFe` becomes `archive` and `entryiy` becomes `entryName`. Every use has to follow: the `getEntries` call, both `lastIndexOf` checks, both `substring` calls passed to `resolveEntry`, `getInputStream`, and `close`. Some of the code still calls `entry.getName()` directly instead of using the local. I'm leaving those calls alone, since they return the same string and changing them adds nothing here. The same goes for the APK path helper: `dataPattern2` and `dataMatcher2` become `pattern` and `matcher`, and the regex built from `basePath`, the `-2`/`-1` choice and `base.apk$` stays the same.

In the zip read loop, `bis.read(bytes, 0, 4096)` hard-codes a length that should come from the buffer. I'll use `bytes.length` so the read can never ask for more than the array holds. This is the one spot that could change behaviour. If `bytes` is declared with exactly 4096 elements, nothing changes. If it is larger, each read just asks for more at once, and the output is the same. If it is smaller, the old call would fail, so the new one is strictly better. I still need to check how `bytes` is declared to be sure the 4096 case holds.

For tests, the thing to pin down is that output doesn't change. Unzipping an archive that has nested directories written with both separator styles, plus an entry bigger than one 30 MiB chunk, should produce the same files and sizes as before. A round trip through the zip routine should give back identical bytes. The APK path check should still match a path ending in `-1/base.apk` or `-2/base.apk`, depending on `obb`.